The order list (the user's applications made through the loan form) and the list of records from lenders' pages each have their own copy of the per-row comment button: the 已评价/未评价 label, its grey or theme style, the 已评价 toast, and opening CommentActivity to rate the product. The two copies can drift apart, so a fix or wording change in one list may silently miss the other. Both lists should show and behave the same for this button, from one shared definition, so a row counted as commented looks and acts identically everywhere.

Today LoanListAdapter's getView builds the comment button itself. A row counts as commented when item.optInt("iscomment") is above zero or commentPosition equals the row's position. A click on a commented row toasts 已评价. Otherwise it starts CommentActivity for result with request code 991, passing productName and itemPosition in a Bundle. The tv_comment background, text colour and text switch between the grey 已评价 style and the theme 未评价 style. ThirdPartyAdapter's getView has its own block for the same button, using its iscomment value and commentPosition to pick the same two styles. The duplication is the whole problem.

I will move ThirdPartyAdapter's block into a static, package-private method taking the activity, row view, item JSON, position and commentPosition. ThirdPartyAdapter's getView calls it before returning the view, and LoanListAdapter replaces its inline block with the same call. Both adapters are in the same package, so package-private visibility is enough. I considered putting the helper in BaseListAdapter, but that lives in ui.base and probably serves adapters with no comment button. A separate new class seems more than this needs. Because the method is static it cannot use the adapter's context field, so the colour lookups go through activity.getResources(). LoanListAdapter keeps its own commentPosition field and no longer needs the Bundle, CommentActivity and ToastUtils imports.

Before switching, I still need to check that ThirdPartyAdapter's click handler sends CommentActivity what the order list's hosting activity expects: the productName and itemPosition extras and request code 991, which that host's onActivityResult probably relies on. A test should cover three cases in each adapter. A row with iscomment above zero shows grey 已评价 and toasts on click. A row whose position equals commentPosition behaves the same way. Any other row shows theme 未评价 and launches CommentActivity with the product's name and its position.